When the cameras screen's view is destroyed but the fragment stays alive, as on back-stack navigation or when swapping tabs, camera previews and list updates keep going as if the screen were still shown. The flows keep calling into a view that no longer exists, an open popup can outlive its view, and the shared preview tick still counts the screen as visible. The work and the visible state should end with the view and come back when a new view is created.

Right now the item flow and the grid-order flow are collected with the fragment's lifecycleScope and repeatOnLifecycle at CREATED. The fragment stays CREATED between onDestroyView and the next onCreateView, so both collectors outlive the view. setUiItems and the GridStateCollector then touch a binding that onDestroyView has already torn down, and getBinding() throws. I'll move both to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.repeatOnLifecycle. That way collection is tied to the view: it cancels in onDestroyView and starts again for the new view. Keeping the fragment scope with a higher state such as STARTED would not cover this, because the fragment can be started with no view. These subscribe calls must run after the view exists, which still needs checking.

onDestroyView also has to reset visibility. It should dismiss and clear popupWindow, set Companion.isVisible to false and call CamPreviewTickUpdateActivityCallback.update() so the preview ticker stops counting this screen. DoorsMainFragment and FavoriteMainFragmentSW get the same visible = false plus update() step. A test should check that the collectors stop after a view is destroyed without the fragment being destroyed, that they resume for a recreated view, and that after onDestroyView the visibility flag is false and the popup is gone.